The old login screen needs a way to open sign-up, but the app's navigator cannot send users there. Only screens like login and editing personal data are reachable through it. Users on the old core screens should be able to reach the current sign-up flow.

Right now AppNavigatorImpl implements the old core navigator contract. It launches LoginActivity for a result under FROM_PROFILE_TO_LOGIN and starts CoreEditPersonalDataActivity with a plain intent, but it has nothing for sign-up. The old core module is adding a sign-up entry to OldCoreNavigator, probably so the abstract login fragment's goSignUp can delegate to it. Until the app side implements that method, it won't compile.

I'll implement it by starting NewSignUpActivity through its own getCallingIntent factory rather than building an Intent by class. That way any extras the activity expects stay its own concern. Sign-up doesn't need to hand a result back through this path, so a plain startActivity is enough. I'm not adding a new request code. Other implementers of the old navigator, if any exist, still need a look. A test should check that navigateSignUp fires an intent targeting NewSignUpActivity.